Several spots read a lazily held or state-held value and then cast it to a type the holder already declares, such as the CallDurationFlow cast in observeCallDuration. These casts are redundant noise that hides intent and suggests the field's type is weaker than it is. The goal is to drop them so the reads rely on the declared types, with behaviour unchanged.

In observeCallDuration's suspend body, the code reads callDurationFlow from the AiRtcVoiceManagerImpl and immediately casts the result of getValue() to CallDurationFlow. That only makes sense if callDurationFlow were typed loosely. If its value is already declared as CallDurationFlow, the cast is dead weight: it compiles to a checkcast that can never fail and makes readers doubt the field's type. I plan to drop the cast and keep the outer AiRtcVoiceManagerImpl cast, because getAiRtcVoiceManager probably returns an interface and the field lives on the implementation.

The same redundant-cast pattern appears in the sibling AiSessionUseCaseImpl coroutine classes, around callStateFlow, and in several getValue() call sites, so I'm cleaning those up together. Before removing each cast I need to confirm that the holder's generic type really matches. Otherwise compilation breaks, or a Boolean-typed overload changes. There is no runtime change to test; a successful compile plus the existing call-duration tests should be enough.